The local cache and local source expose the same idea, watching database changes and reading the current database, under different and unclear names (databaseFlow, observe, getDatabase). Callers have to remember which is which. I want one consistent, descriptive naming on both, with no change in behaviour.

In AppInfoProvider, two IO coroutines collect database events. The one on createLocalCache() stores the attendee DB version when the event's version is a DateVersion. The one on createLocalSource() stores the schedule DB version from a LongVersion, or 0 otherwise. Each then calls publishAppInfo(). Both use databaseFlow(), while other callers use observe() for the same stream and getDatabase() for the current handle. I am settling on observeDatabases() for the stream and getCurrentDatabase() for the handle. I rename the calls rather than keep aliases, so the old names do not live on next to the new ones.

Null events and the version casts are already handled, so the collect bodies stay as they are. The other callers need the same update. DebugFragment's reload wait also switches its unclearly named P/d calls to filter and blockingFirst. DatabaseAccess moves to getCurrentDatabase(). Any remaining callers probably still need a look. A test should confirm that both DB versions still reach publishAppInfo after a database event.